Several test classes each define their own copy of the `MainActivity.top` accessor, which returns the fragment on top of the navigation host. This file keeps an internal copy too. The tests should share a single definition so the helper cannot drift between copies and new tests can simply import it.

Right now this file declares an internal `MainActivity.top` extension. It finds the `NavHostFragment` at `R.id.main_host` and returns the last fragment in its child manager. The same getter is repeated in ChatJobs, ComplaintsAndVotingTabsTest, OnboardingWelcomeTest, HomeTest and SettingsTest. Those copies vary in visibility, some private, one public member, one internal, but the body is identical. I want one public `top` in the shared testing file next to `destination`. It should keep the note that a dialog destination counts as the top fragment, because OnboardingWelcomeTest depends on that.

Once the shared version exists, this file's copy would clash with it, so I delete it along with the `NavHostFragment` import that only it used. The `Fragment` import stays, because `fragments(manager)` still needs it. Whether this file needs to import the new `top` depends on whether anything here calls it, and I still need to check that. Each test class drops its local copy and its unused imports, then imports `com.tornebex.service.home.testing.top`. ComplaintsAndVotingTabsTest keeps its `NavHostFragment` import, which it probably still uses elsewhere. No behaviour changes, so the existing tests compiling and passing is enough to confirm the move.